The content provider decides in three places, in query, update and delete, whether a URI points at a single row or at the whole table. Each then builds the matching selection and arguments inline, with the same ternaries copied each time. This is hard to read, and the three operations could drift apart if one is edited and the others are not. I want one place that says how a row URI narrows the caller's selection and arguments. All three operations should share it, and what they select and notify should not change.

Today query, update and delete each compute `boolean item = match(uri) == URI_MATCH_ITEM`. Each then picks between `itemSelection(selection)`/`itemArgs(uri, selectionArgs)` and the raw selection and arguments. `itemSelection` prepends `getIdColumn() + " = ?"` and wraps any non-empty caller selection in `AND (...)`. `itemArgs` puts the parsed id in front of the caller's arguments. The logic is right, but the choice is made three times, and only the helpers know how to narrow.

I plan to move the choice into the helpers. They will take the URI, return the caller's selection or arguments unchanged when the URI matches `URI_MATCH_DIR`, and narrow otherwise. Each operation then just calls them. The args helper can no longer be static, because it calls the instance method `match`. I am testing for DIR rather than ITEM, which only matters if some URI matches neither. `match` probably rejects unknown URIs before returning, but I should look at it to confirm the two tests really agree. Each call now runs `match` twice, once per helper. That is cheap, and it is worth it to keep the call sites to a single line. I could also keep the boolean and pass it in, but then each caller would still have to know about the distinction.

Edge cases stay the same as before. A null or empty selection on a row URI gives just the id clause, and null `selectionArgs` on a row URI gives a one-element array. Notification is unchanged: update and delete still call `notifyChange()`, and query still sets the notification URI to the requested URI. The tests should check that updating or deleting through a row URI touches only that row, and that a directory URI with a selection behaves as before. The existing test, which expects three notifications all on `ChatInfoColumns.CONTENT_URI`, should still pass. While I am there, I'll import `NotifiedUri` in the test instead of writing its fully qualified name.